The old search page (SearchFragment, reached through its own nav graph with a keyword and type) no longer fetches its results. Its view model offers only the newer strategy, game and news searches, so the page opens empty. The page should again load every kind of match for the keyword one page at a time: 单机, 网游 and 手游 games, guides and news. Tapping a game should open its detail page.

SearchFragmentVm already serves the newer search flow with methods like fetchStrategyPage. It builds Rx Observables and subscribes on Schedulers.io(). Nothing in it asks the backend's wapapp/search endpoint for the combined result set that the old SearchFragment renders into sections. The fragment is being moved onto BinderAdapter and rxjava3, and it needs one call that returns a SearchBean page for a token, type, keyword, page and pageSize. The NewsApi gains getSearch, which returns a Retrofit Call rather than an Observable. The wapapp endpoints take time, add_str and sign fields, and signedWapapp already supplies those. So I wrap the call in signedWapapp and do not assemble the fields by hand or add a separate Observable-returning API method. The token stays nullable, matching the API.

The fragment still has to be rewired to call this and build TitleItem and the per-section items. A Robolectric test should check a single page with two sections. It should expect five adapter rows: two section titles, their results and the footer. Clicking the first game should start GameDetailActivity with its aid.